The factory that builds the component feed's compose view dependencies uses field and parameter names that do not describe what they carry. The scroll-state provider is called `cardListProvider`, the prism content configuration override is `cardModelListProvider`, the list renderer is `cardsComposeProvider`, and the service and compose subcomponents are named as if they were injection helpers. Anyone reading the wiring cannot tell whether each value reaches the right slot of the module method. The names should say what each provider supplies, with behaviour, argument order and public signatures left exactly as they are.

Right now `ComponentFeedFactory` holds ten providers plus the `ManageInterestsComponentFeedModule` instance. `get()` reads them left to right and passes the values through the static `provideComponentFeed` into `provideComponentFeedDependencies`. The wiring itself works. The trouble is that most names describe something other than what the provider returns. `injectionProvider` yields a `ServiceSubcomponent`. `composeInjectionProvider` yields `ComposeComponents`. `composeThemeProvider` yields the application-level `CuentoApplicationThemeConfiguration`. `cardsComposeProvider` yields a `ListRenderer`. Worst are `cardListProvider` and `cardModelListProvider`, which carry a `DefaultLazyContainerScrollStateProvider` and a `Function0<PrismContentConfiguration>` and have nothing to do with cards or models.

The cost shows up in review. With positional arguments and ten slots, a name is the main way a reader checks that a value lands in the right parameter. The Javadoc on the two Optional fields notes that swapping those two is a compile error. Several other neighbours, though, have types a reader has to look up. Misleading names make that check slower and invite mistakes later. I will pick names that follow the types and roles: `serviceSubcomponent`, `componentComposeSubcomponent`, `applicationTheme`, `listFactory`, `listScrollStateProvider` and `overridePrismContentConfigurationProvider`. I will add the usual `Provider` suffix for fields and factory parameters. These probably mirror the parameter names on `provideComponentFeedDependencies` in the module, and I still need to look at the module to confirm that. Where the wrapped value is itself a provider, the field ends up named `...ProviderProvider`. That reads oddly, but it is accurate: a `Provider` of something that is a provider. Shortening it would bring back the same ambiguity I am trying to remove.

I considered a few other approaches the code invites: grouping the theme providers, reordering so related values sit together, or only fixing the two worst names. Reordering would change the constructor, `create` and `provideComponentFeed` signatures and every caller that passes arguments by position. That is a real behaviour risk for what should be a readability fix. Fixing only some names would leave `injection` and `composeTheme` still misleading. So I rename everything that is wrong and keep the order fixed. `componentFeedProvider`, `componentThemeProvider`, `themeProvider` and `personalizationProvider` already describe their values, so they stay.

The rename touches the field declarations, the constructor parameters and assignments, the `create` parameters and its `new` call, the `provideComponentFeed` parameters and its delegation, and the call inside `get()`. The Javadoc on the two Optional fields names the old fields, so it has to be reworded with the new names. The note on `provideComponentFeed` about the ordering uses no field names and the "Ten providers" comment in `get()` still counts correctly, so both stay.

Java parameter names are not part of the call contract, so callers of `create` and of the static `provideComponentFeed` keep compiling unchanged. The fields are private, which keeps that half of the rename local. If anything reflects on field names, it would need a look, though that seems unlikely for a factory like this. The main hazard is a typo that pairs a renamed field with the wrong constructor argument. Same-typed slots would compile silently, so I will read each `this.x = x` line and each argument list against the declarations.

A test should build the factory with ten distinct fake providers and a module double that records its arguments. It should then call `get()` and assert that each recorded argument is the exact instance from the matching provider, in the same position as before. It is also worth pinning that a provider throwing in `get()` means the module method is never invoked, as the existing comment promises.